The codebase checks for empty lists through several overlapping helpers: CollectionUtil in two framework packages, plus ListUtil and ListUtils in other modules. The message user list fragment, like its neighbours, should use the single framework ListUtil, so there is one empty-check helper to maintain and the duplicates can be dropped.

Right now the message user list fragment imports com.obdera.framework.util.CollectionUtil only to call isEmpty on the user list in showUsersOrEmpty. A null or empty list calls showLoadFailed, and anything else goes to showUsers. The same check appears elsewhere under other names, such as com.obdera.framework.utils.CollectionUtil, com.obdera.base.common.util.ListUtils and com.obdera.baselib.core.utils.ListUtil. I am moving everything onto com.obdera.framework.util.ListUtil. I am not keeping CollectionUtil because ListUtil is already imported in places like ConversationFragment and has the size helper that other callers need.

The edge case that matters is null. The fragment needs ListUtil.isEmpty to treat null the same way CollectionUtil.isEmpty probably did, and I still need to confirm that in ListUtil. The change itself is just the import and the call site. A test should check that both a null list and an empty list lead to showLoadFailed, and that a non-empty list reaches showUsers.